The callback names on ProgressListener do not match when they fire. onFileStarted is really called when a job ends and carries the result string. onComplete is really called mid-job to ask about a conflict. onProgress's parameters have vague names. Implementers misread the contract, so the names should say what each callback means.

In FileProcessService, onFileStarted is called at the end of a job with the result, right after the selection is cleared. DroidFilesBaseActivity treats that string as "RESULT_SUCCESS" or as a message to show in a toast. onComplete is called from the progress path with a ConflictInfo so that a dialog can be shown. onProgress gets processedCount and bytesProcessed, but the interface names them amount and time, and implementers call them index/bytes, progress/speed or fileCount/fileSizeTotal. The old javadoc even says onComplete runs "once processing ends". I will rename the methods to onFinished and onConflict, rename the parameters to processedCount and bytesProcessed, and fix the javadoc. Adding new callbacks next to the old ones would leave the misleading names in place, so renaming is the better fix.

This is a pure rename, so behaviour must not change. Every implementer and call site has to move together: the base activity, FileActivity, MainActivity, the listener in the rules test, both dispatch points in FileProcessService, and the comment in the base activity that mentions the old names. I still need to check for any other implementers. The tests should confirm that the end-of-job result still reaches onFinished and that conflicts still reach onConflict.